On the online follow-up (recipe consultation) price screen, when the server refuses a new price, the field goes back to the stored price. But leaving the screen still sends the refused value, and the consultation switch the doctor turned on is not kept. Leaving should keep the switch on and the stored price (for example 25) intact. The screen also crashes when the shown price has decimals such as "30.5". If preparing the save on exit fails, the user gets no feedback and the screen does not close.

Today, after a rejected commit, onError only dismisses the loading dialog, restores the text of priceEdit to (int) originalPrice and reopens the keyboard. consultSet.recipeConsultPrice is probably still holding the refused amount from the edit. When the doctor backs out, the exit path copies consultSet to the server and sends that refused price again. It is most likely refused again, and the recipe switch is lost with it. The fix is to put consultSet.recipeConsultPrice back to originalPrice in onError as well, so the model and the field agree. I considered making the exit path re-read the field instead. But the model can still hold the refused value, so resetting it where the refusal is handled is the direct fix.

savedPrice is read with Integer.parseInt in two places: on entry to edit mode and after a successful commit. That throws on text like "30.5", and the entry path depends on formatNumber giving a plain integer. I will parse with Double.parseDouble and cast to int, so "30.5" gives 30. The empty-text fallback to "0" stays on the success path.

The JSONException catch in the exit listener only prints the stack trace, which leaves the user stuck. It should show the ngr_settings_commit_fail toast and finish, the same way the normal path finishes.

A test should open the recipe screen for doctor 101 and type 900. It should confirm, wait for the field to show "25", then back out twice. It should then check that the server still has recipeConsultStatus 1 and recipeConsultPrice 25.0, and restore both values afterwards.